Screens that inject the analytics transaction builder declare the field with an in-house generic wrapper, makeLayout, instead of the standard JSR-330 provider type. The injected field should use the standard provider type, so that these screens are consistent and the dependency is clear to readers and to the injection framework.

AddonsInUseFragment has an @Inject field, transactProvider, typed as makeLayout<AnalyticsContextData.onTransact>. What makeLayout is beyond a generic supplier is unclear. The same field type recurs across many fragments and activities, sometimes under other field names such as builderProvider, getDefaultImpl or cancel_3. The injection container already understands javax.inject.Provider, so I'll retype the field as Provider<AnalyticsContextData.onTransact> and swap the o.makeLayout import for javax.inject.Provider. Keeping the wrapper and adding a binding for it would only leave a nonstandard type in place.

The field names stay the same, so call sites only need the provider's get(). I still need to confirm that nothing calls a makeLayout-specific method on these fields. The same retyping has to happen in every class that injects this builder, and any module or component that binds makeLayout probably needs a look. A test should check that injection resolves the Provider field and that each get() call returns a usable builder.